In the fragment's coupon screen, the key-in box is built directly and so lacks the member's message manager, which means it does not show member messages like the rest of the coupon screens. It should be created with that wiring so it behaves consistently.

Right now onCreateView makes keyinLayout with a plain CouponKeyinLayout(context). That instance never receives the dependencies the coupon feature supplies elsewhere, probably including the message manager that CouponFragmentComponent's RecyclerAdapterProvider passes in. I would rather let the component build the layout than hand-wire the manager here, since that keeps the fragment on the same construction path as the other coupon screens. So I build a CouponFragmentComponent from app.appComponent, this fragment, false, a new CompositeDisposableHelper, a new CompositeDisposable and CyteRoType.CYTERO, then take presenterProvider.get().

That means app has to be resolved before keyinLayout is created, and the imports for the component, CyteRoType and CompositeDisposable need adding. The existing setPresenter call with CouponCodePresenter stays as it is. What is still unclear is the meaning of the false flag and whether the fresh CompositeDisposable needs disposing when the view is destroyed; both need a look. A test should check that the key-in layout comes with a non-null message manager and still accepts its presenter.